The chat file/media grid can show an empty or half-built grouping while a reload runs in the background, because the shared result field is replaced and filled off the UI thread as other code may read it. It should only ever expose a fully built result, published on the UI thread.

Right now the background runnable assigns a fresh ChatFileDataResult to the scanLocalDataResult field first and then feeds it every entry of ChatActivity.imgAndVideoMessageList. The true flag goes only to the last entry, so the result can tell its input has ended. Only after the loop is done is runOnUiThread called to pass it to mViewProxy.refreshLocalPictures. Anything on the UI thread that reads scanLocalDataResult during that window probably sees a new, partly filled object, and the field is written from a worker thread while being read elsewhere.

I'll build into a local final variable and assign the field inside the UI runnable, just before refreshLocalPictures. That way the field always holds the last finished result, and the only write happens on the main thread. Wrapping reads in synchronization would be heavier and would still leave the object visible half-built. Other places that read scanLocalDataResult probably need no change, though I should check them. An empty message list gives an empty result that is never passed the true flag that marks the end of its input. A test should check that, during a load, the field keeps the old value until the refresh callback runs.